The calendar events screen (month pager, agenda list and category filter) has fallen behind the rest of the app. It still uses the old calendar category and event models and the old base-fragment, adapter and presenter calls, so it no longer fits with the presenter, adapters and base fragment it depends on. Bring the screen in line with those current types and calls without changing what the user sees. Months and the agenda should load on open, tapping an event should still open its details, and the category filter should still work, so the calendar can be exercised end to end again.

Today CalendarEventsFragment is typed against CalendarCategory and CalendarEvent throughout: the category fields, onEventClick, the parcelable list read back in onActivityResult, and the showCalendar, showAgenda and setCalendarCategories overrides. It also talks to its collaborators through calls that the surrounding code has moved away from. It overrides getHostViewClass, reaches the host through getHostView(), wires the agenda with setAgendaEventListener and setItems, assigns monthAdapter.eventsByDate directly, and hands the month view presenter::onSelectedDayChanged and presenter::onMonthViewChanged. It starts loading with presenter.loadEvents() and tags the filter dialog with getFragmentTag(). Sibling fragments such as SollarixGuestAccessFragment and SollarixGuestsFragment now override getViewClass, and the new CalendarTest reads AgendaAdapter.events and works with CalendarEvent2. So this fragment is the piece left on the old surface.

The fix is a straight port, not a redesign. I move every model reference to CalendarCategory2 and CalendarEvent2. I override getViewClass instead of getHostViewClass, and reach the host through parentView, keeping the safe call so a missing host is still a no-op. On the agenda adapter I set the listener and events properties, and I feed the month adapter through setEventsByDate. I also pass presenter::selectTime and presenter::setDate as the day and month listeners, start loading with presenter.reloadEvents(), and use CalendarCategoriesFilterFragment.TAG. The showCalendar signature becomes SparseArray<SparseArray<MutableList<CalendarEvent2>>>, because that is probably what the presenter's view interface now declares. The override has to match it exactly or it won't compile.

I could keep old-name shims on the adapters and base fragment, which would spare this file the adapter and base-fragment edits. That would leave two surfaces, with the test and the other fragments on one and this screen on the other. One calling convention is simpler, and the behavior and comments here don't depend on the names.

Some behavior has to stay exactly as it is. Loading still starts in onViewCreated and not in onCreate, because the presenter's callbacks touch views. The month pager still starts empty and is filled by setIntervalMonths once data arrives. offscreenPageLimit stays at 2. onActivityResult still acts only on RESULT_OK with request code 1 and non-null data, and replaces the selection only when the extra is present, so a cancelled dialog leaves the selection untouched. AgendaLinearLayoutManager now gets requireContext() instead of the nullable context. That is fine here, because the fragment is always attached in onViewCreated, and it makes any real detachment fail loudly instead of passing null.

Things still to check: whether selectTime and setDate take the same parameter shapes that setDayListeners expects. I also need to confirm that reloadEvents covers the first load as loadEvents did. Nothing in this file settles that, and it needs a look in the presenter. The category filter fragment's newInstance must accept lists of CalendarCategory2. The parcelable extra key "selected_calendar_categories_extra" must match what that dialog writes, or the filter result will be silently dropped.

A test should drive this fragment inside a host activity implementing CalendarBaseView, after a real sync of categories and events. It should run with the device time zone set differently from the building's, as CalendarTest does with Asia/Tokyo against America/Los_Angeles. It should check that the agenda adapter's events hold the seeded occurrences at the building's local times and that the month view is populated. Tapping an event should reach the host's openCalendarEventDetails with the event id. Applying a category filter through the activity result should narrow the agenda, and cancelling it should leave the agenda unchanged.